The invite link shared from the attendee list does not bring the recipient into the meeting's server. It takes its address from a stored value other than the one the user logged in with, and it never tells the receiving login whether that address is the conference server or the server directory. The link should carry the logged-in server address, the correct address type and the room, so that opening it reaches the same meeting.

At present, restoreAttendeeState builds the link as scheme plus "://join?addr=", then PrefsUtil.getString2("addr"), then roomID when a room exists. That "addr" value probably is not what the server-address screen saves. The screen stores its entries as a list under "service_address", and the first entry is the one the login used. The link also leaves out addrtype. According to the comment I'm writing, LoginPresenter treats an address on port 6501 as the conference server and any other address as the server directory (type 1), so the receiver has to learn which kind it is.

I'll read the first entry of getStringList("service_address") and append "&addrtype=1" unless the address ends with ":6501". If the list is empty, addr becomes the empty string, and "&addrtype=1" is still appended. The test should store an address with a non-6501 port and share the invite. It should then open CallUpActivity with the link and check that LoginActivity receives that addr, addrtype "1" and roomID "7".